The view model has no test that runs it against a real, fully started app container. It should check that a photo labelled during a finished hunt becomes that hunt's find, with the count given. Today, the only way a test gets a properly started ObrevanApp is the manual setup written inline in ObrevanAppTest.

Right now startBuildsContainerAndSchedulesBackgroundWork does all of its setup inline. It takes Robolectric's base context and installs AndroidKeyStoreStub. It initializes WorkManager with an executor that runs tasks immediately. It builds ObrevanApp, calls the hidden attach through ReflectionHelpers, and then calls onCreate. The new MainViewModel test needs exactly this started app, so that it can use its container. Copying the sequence into a second file would let the two copies drift apart. So I'll move it into an internal top-level function, startedApp, in the same file. It returns the app, and the existing test reads baseContext back from it. Its checks on activeNow and on the friends-sync and bloom-alert unique work stay as they are.

One problem comes with sharing. WorkManager.initialize probably throws if WorkManager is already initialized. Robolectric might not reset that between tests or classes, so I'll guard the call with WorkManager.isInitialized(). The view-model test should label a photo taken inside an ended trip, using Species("boletus_edulis") with a count of 3. Its assertion should pin that the single hunt's single find has that species and that count.